The code that carries a recognition outcome uses the vague name `obj` in three places: the ML Kit result handler `sendResultsFromMlKit`, the background task's `doInBackground`, and its `onPostExecute`. The value is either a `ZDocument` or an error string, but the name says nothing about that. Readers have to trace each path to see what it holds. I want one clear, consistent name for this value wherever the outcome is produced or consumed, so the flow is easier to follow. Behaviour must not change in any way.

Today the outcome of a recognition run travels as a plain `Object` named `obj`. In `doInBackground` it starts as null. It becomes an error string from `ErrorInformation.REC_ERROR` when init has not succeeded, or when the engine returns a negative code, or in the other branch that uses -10. When `resultCode >= 0` it becomes the `ZDocument` from `parseDocument`. `onPostExecute` and `sendResultsFromMlKit` then check `instanceof ZDocument`. On that path they zero the document's width and height and send success. Otherwise they cast the value to `String` and wrap it in a `RecognitionError` for the failure callback. The comments already call this value a "result". The code is correct; it is just hard to read.

I'm renaming `obj` to `result` in all three places. That matches the comments and `AsyncTask`'s own `Result` vocabulary. The code also invites a bigger refactor: a typed result wrapper, or a small class holding either a document or an error, which would remove the `instanceof` check and the unchecked `(String)` cast. That would change the task's generic types and the public method's signature, so it is a different piece of work. I'm keeping this to naming only so it stays trivially reviewable.

One thing to watch is the name clash in `doInBackground`. The inner class already has a `resultCode`, which `onPostExecute` reads. A local called `result` next to a field called `resultCode` is fine and reads naturally. I still need to check that the class has no field named `result` that the new local would shadow. `sendResultsFromMlKit` is public, but Java parameter names are not part of the signature, so callers need no update. The same holds for the `onPostExecute` override. The error strings, the codes -9 and -10, and the "No data found" and "zocr init failed" messages all stay exactly as they are.

Since nothing in the behaviour changes, existing tests should pass untouched. If I add coverage, it should check both paths. Passing a `ZDocument` to `sendResultsFromMlKit` should send a success with width and height set to 0. Passing a string should send a failure whose `RecognitionError` carries that string and "No data found".